Zipping a file through the shared file utility always reports success, even when writing the archive fails. The failure is swallowed silently, so callers get no sign that anything went wrong. Failures should be logged and reported to the caller as a false result.

Today zipFile builds the archive in memory with a ZipOutputStream over a ByteArrayOutputStream, then writes the bytes to pathfilename + ".zip" through a FileOutputStream. Every exception lands in an empty catch block, and control falls through to return true. So the boolean result carries no information. There is a second problem: if write throws, the FileOutputStream is never closed, and its handle leaks. I'll log the exception at SEVERE through java.util.logging, which probably matches how the rest of the codebase logs, and return false from the catch block. I'll also move the file write into a try-with-resources block so the stream always closes.

I'll update the Javadoc so it stops saying errors are ignored. Callers that use the result probably need a look now that false can actually come back. A test should point pathfilename at an unwritable location and assert false, and also check that a normal call still produces a readable zip holding the single entry simplefilename.